The HTTP download task talks to its HTTP client through short, unclear names, such as types b.ae, b.af and b.e and single-letter methods like b(), c(), d() and h(). This makes the code hard to read and review, and it depends on a client API that does not match the standard OkHttp 3 library the project expects. The download task should use the regular okhttp3 types and methods, and resumable downloads and error reporting should keep working exactly as they do today.

Today the download path builds a ReqDownHeader with the resume offset and gets a call from HttpManager.getSync. It runs the call with call.b() and checks response.d() for success. It reads the body through h(), the length through b() and the stream through d(). On failure it reads the status through c() and tells 403/404 apart from other errors. Each of these letters maps to one public OkHttp 3 member: execute(), isSuccessful(), body(), contentLength(), byteStream() and code(). The call field becomes okhttp3.Call.

I am doing a straight rename to the okhttp3 API rather than adding a thin wrapper that keeps the short names. A wrapper would carry the unreadable names forward. FileUploadTask needs the same change, where e, ae, b(), c(), h().g() become Call, Response, execute(), cancel(), code() and body().string(). Note that c() on a call means cancel, while c() on a response means code, so each use needs care. HttpManager.getSync, enqueueRange and enqueueFile probably also need to return okhttp3.Call, and I still need to check that along with the build dependency.

The behaviour has to stay the same. A null body returns quietly. A contentLength of -1 triggers the "Download file body error" IOException. The file size is set to contentLength plus the resume offset. A 403 or 404 reports the not-found error, and any other status reports "other error" with the code. A test against a mock server should cover a ranged success that resumes at the right offset, a 404, a 500, and a response with no content length.